The account-settings toggle handler still reads user settings and current-user fields through Java-style getter calls such as getBioType(), getZuid(), isMfaEnabled() and isPrimary(). The model classes behind these values now expose them as Kotlin properties, and other screens (restrict sign-in, recovery, device lists, sessions) are being updated the same way. This handler needs the same treatment so the project builds and reads consistently. The toggles must behave exactly as they do today: the MFA enable path, the policy-restricted disable path, and the primary-versus-secondary disable dialogs.

The toggle listener picks its path from a few values. When setup is not complete and AccountSessionHelper reports secondary setup done, it checks the bio type. A nonzero value leads to dynamicAuthentication with a ResumeCallback, AuthEventType.ENABLE_MFA and the settings' zuid. Zero leads to the account dialog. On disable, it checks whether the current user has MFA enabled and whether the MFA policy value starts with "11" or "12". If so, the switch snaps back with a policies dialog. Otherwise primary users get the irreversible-process confirm and everyone else gets the switch restored. All of these reads except setupCompleted go through explicit getter calls. Once the models expose Kotlin properties, calls like isMfaEnabled() or getBioType() no longer resolve, and the boolean is-prefixed ones become properties named isX.

I could add Java-style getter functions back onto the models to keep these call sites untouched. That would mean two ways to read the same field, and the other files moving in step already use property access. So I switch each read in this file to bioType, zuid, isMfaEnabled and isPrimary. The conditions stay exactly as they are: bioType != 0, the startsWith checks, and the isPrimary branch. The getSyncData()?.getPolicies()?.getMfaPolicy()?.getValue() chain stays call-style here. It still needs a look to confirm those types keep method accessors and are not also moving to properties.

There is no new behaviour to test. The main check is that the project compiles. After that, the toggle paths should still work the same way. A nonzero bio type on an unfinished setup should trigger ENABLE_MFA authentication with the right zuid. A zero bio type should show the account dialog. An MFA user whose policy starts with "11" or "12" should be blocked from disabling. A primary user should otherwise see the confirm dialog.